Loading an older page of a conversation currently returns raw pairs of strings rather than real message objects. Callers then have to rebuild messages themselves, losing fields along the way. The page query should return complete Message objects so earlier history can be displayed properly.

QueryMessagePage.run builds a keyset-pagination query. It takes the 30 newest rows for convKey that are older than the anchor message, and it breaks ties on equal created_at with msg_id. An outer select puts them back in ascending order. The result goes through database.query, which yields a List of String to nullable String pairs. That shape says nothing about which columns mean what, and it probably drops fields a Message needs. The pagination logic itself is sound. The only problem is the return type, so I want to keep the SQL and the argument array unchanged. I will switch to a database helper, queryMessages, that maps each row into a Message.

I prefer a dedicated mapper on the database over converting pairs here. Row-to-Message mapping belongs in one place, and other message queries can reuse it. The helper needs to exist or be added, and every caller of run has to move from pairs to Message. A null createdAt still binds as an empty string, as before. A test should check that results come back ascending, that they are capped at 30, that the anchor is excluded, and that ties on created_at are ordered by msg_id. It should also check that the returned Message fields match the stored rows.